The context-restore path in the EGL surface controller is hard to follow because its local names don't match what they hold. The variable called sceneRenderer holds a SceneBundle, glSetup holds a RenderBundle, and textRenderer is really the renderer that draws the loading icon. Two comments are also wrong: one talks about a cached shader id when the code resets a texture binder's id, and another mentions a font and "finish" when the code checks the loading icon and calls loadOthers. The names and comments should describe what the code actually does, and behaviour must stay the same.

When the surface comes back, this block rebuilds GL state. It gets the SceneBundle from renderer.scene and the RenderBundle from that bundle's bundle field. On the RenderBundle's api it enables dither, sets the viewport from the stored screen size, sets the clear colour and blend function, activates the texture unit, and enables blending. Then it ends the sprite batch, sets textureLoader.binder.boundId to -1, and relinks the shader program. Last, it either calls loadOthers(null) when there is no loadingIcon, or it loads the icon's atlas, draws the icon once, flushes, and calls loadOthers with the atlas.

Nothing here is broken at runtime. The problem is readability. The locals are named after an older idea of what they held. A reader sees sceneRenderer and expects a renderer, but it is a bundle. textRenderer suggests font drawing, but it is what shows the loading icon. The comments make this worse: "cached shader id" sits right above a texture binder's boundId, and "With no font, finish is still called" describes a field and a method that don't appear here. Since this is exactly the code someone reads when debugging a lost context, the mismatch costs real time.

I'll rename the locals to their types or roles: sceneBundle, renderBundle, and loadingRenderer. I'll leave screenSize and the other declared locals (colorInfo, caveat, contextAttribs) alone. I could inline the locals instead, but the long chains like loadingRenderer.spriteBatch and loadingRenderer.loadingIcon.uvRect read better through a local, and the declarations sit at the top of the block as final locals. The comments I'll rewrite to describe what happens: the texture id is reset so the next bind happens on the new context, and loadOthers still runs, with null, when there is no loading icon.

I have to keep every call and its order exactly the same. That matters most for the GL state calls, the end of the sprite batch before the binder reset, and the link before any drawing. The null branch must still call loadOthers with null, and lifecycle.start() must still run afterwards. These are only local renames, so no other code depends on them, but I should check the rest of the file for any other reference to the old names. The same clean-up of misleading names seems to be happening elsewhere in the project, for example in the landing handler's use of Cell. That doesn't affect this block.

No behaviour changes, so there is nothing new for a test to check. The existing checks still apply: after a context restore, boundId is -1, the shader is relinked, and loadOthers gets null when no loading icon is set and the icon's atlas otherwise.